The test aNewCommentShowsAfterTheLastPageWasLoaded in OldScreensHostTest does not reliably trigger pull-up-to-load-more, so it does not prove what its name claims. It also still prints debug output. The test should start the pull from the bottom of the comment list and print nothing.

Right now the test finds main_pull_refresh_view and calls drag(pull, 300, 60) wherever the comment list happens to be scrolled. The debug printlns check mListView.canScrollVertically(1), the list height and the child count, and read currentPage and mPull through ReflectionHelpers. That points to the cause. The pull-refresh container probably only takes an upward pull once the inner ListView cannot scroll further down. If the list is still mid-content, the ListView eats the gesture, and the "last page" state is never reached.

So before dragging I move the list to its end with setSelection(before - 1). I then run the looper for 100 ms so layout settles, and only then drag. I chose setSelection over faking a scroll with touch events because it is deterministic. The index assumes shown() lines up with adapter positions, which probably holds but is worth a check.

The rest of the test stays the same: run(1500), then assert that the count still equals before. I drop the printlns and the reflection reads. After that, the ReflectionHelpers import may be unused in this file, so that needs a look.